The time picker limits year, month and day to the configured start and end dates, but the hour, minute and second wheels always offer the full range (hours 0–23, minutes and seconds 0–59). So a user can pick a time before the start or after the end on the boundary day. Also, changing the hour or minute wheel does not make the picker recompute the wheels after it. On the first or last allowed day, the lower wheels should only offer values inside the range, and they should update whenever any of the five wheels above them changes.

Right now the refresh routine narrows the day wheel when the selected year and month match the start or end bound, using the `sameYear` checks plus a month comparison. The hour, minute and second wheels are always set to fixed full ranges through `setWheel(3, 0, 23, ...)` and the two 0–59 calls. Also, the constructor loop that attaches a `ZyfOnItemSelectedListener` runs for `i < 3`. Only the year, month and day wheels trigger a refresh, so scrolling the hour or minute wheel never re-limits anything below it.

I'll carry the same cascading idea down the remaining wheels. After the day wheel is set, I read the selected day back as `firstValue[2] + wheels[2].getCurrentItem()`. I use that value and not `date`, because `setWheel` probably clamps the current item into the new range. I compute `atStart` and `atEnd`: whether year, month and day all equal the start or end bound. The hour wheel's minimum becomes the start hour only when `atStart` is true, and its maximum becomes the end hour only when `atEnd` is true. Then I read back the hour and narrow both flags by whether it matches the bound hour, and do the same for minute before setting seconds. Narrowing the flags step by step, instead of building full date comparisons at each level, keeps the check cheap and matches how the day bounds already work. When start and end fall on the same day, both flags can be true at once, and the wheel still gets a range from start to end. I also raise the listener loop to five wheels so that hour and minute changes trigger a refresh. The seconds wheel needs no listener because nothing depends on it.

Tests should set a start of, say, 10:30:15 and an end later that same day. They should check that the hour wheel starts at 10 and that minutes are limited only while hour 10 is selected. They should also check that moving off the boundary hour restores the full 0–59 range.